The online fill-up screen beeps when a truck or unit level goes above 83% (unless the status is 4). Each alarm currently creates a new tone generator that is never freed. On a long-running screen these probably pile up until the beep stops working. The screen also keeps itself in a static field after it closes. The alarm should keep sounding reliably, and the screen should free its audio resources and itself when destroyed.

Today, in RefreshData, both the truck-level branch (percent > 83) and the unit-level branch (FillData.UnitLevel > 83) call new ToneGenerator(3, 100).startTone(97, 500) whenever the status is not 4. Nothing ever keeps or releases those objects. Each one holds a native audio track, so while the level stays high, every refresh leaks another one until the garbage collector finalizes it, if it ever does. The fix is to create one generator lazily on the first beep, keep it in a field, reuse it for every later beep, and release it in onDestroy with a null check, because the alarm may never have fired. I could create the generator up front instead, but most sessions never beep. Releasing right after startTone is also wrong, because the tone plays asynchronously and would be cut short.

mContext is a static Context, which keeps the destroyed activity reachable, so I am making it an instance field. Anything that reads OnlineFillupView.mContext statically still needs checking so it compiles. I also need to check whether a refresh already queued can run after onDestroy and call Beep on a released generator; KeepRunning is set to false first, but I have to confirm the refresh path checks it. A test should show that repeated high-level refreshes reuse one generator, that the beep can still be heard, and that destroying the activity releases it.